Callers that show an AppDialogFragment have no way to learn when it is dismissed. They need a listener they can attach to the fragment, called once each time the dialog goes away, so they can react, for example by refreshing state or chaining the next step.

AppDialogFragment extends DialogFragment and today adds inflation plumbing such as mBindContainer. It offers no hook for outside code to hear about dismissal. Putting a listener directly on the inner Dialog doesn't hold up, because DialogFragment sets itself as the dialog's dismiss listener and would probably replace anything a caller attaches. I'll keep a nullable DialogInterface.OnDismissListener on the fragment and a setter that accepts null to clear it. Then I'll override onDismiss so it calls super first and the listener afterwards. The fragment's own cleanup, including scheduling its removal from the FragmentManager, happens before the caller hears about it.

The existing Robolectric test already shows the dialog, dismisses it, and checks that the fragment is gone. It should also attach a counting listener and assert that it fires exactly once. That guards against the callback running twice or not running at all.